The congratulation card screen still relies on a click-listener interface that is private to its card adapter. Other lists in the app are moving to one shared, generic item-click callback. This screen should follow suit so click handling stays consistent and the per-adapter duplicate can go away.

Right now CongratulationCardActivity registers an anonymous CongratulationCardAdapter.ItemClickListener whose onItem(position, bean) handles the click. If needResult is set, the card id goes back to the caller with RESULT_OK and the screen closes. Otherwise the detail screen opens. The newer adapters, such as the course video recommend adapter and the meeting dialog helper, take app.core.listener.ItemClickListener<T> instead. So CongratulationCardAdapter probably needs to switch its setItemClickListener parameter to that shared type and drop its own nested interface. I still need to check that nothing else implements the nested one.

In the activity, I import the shared listener, type it as ItemClickListener<CardTemplateBean> and rename the override to onItemClick. The method body stays as it is, so the needResult branch and the detail navigation keep their behaviour. A test should click a card in both modes: with needResult it should return the right id under extra "id" with RESULT_OK and finish, and without it it should open the detail screen.